MainActivity has two hardcoded magic values: it reads the central phone number extra with a literal string key, and it checks the SDK level against a bare 29. Both should refer to named constants. That keeps the key consistent with other code that uses it and makes the version check readable.

In onCreate, the number passed in is read with intent.extras?.getString("NEW_CENTRAL_PHONE_NUMBER"), using a literal. Other keys in the same method, such as CENTRAL_PHONE_NUMBER and PERSONAL_NUMBER, are already constants. I'll switch to a NEW_CENTRAL_PHONE_NUMBER constant. I still need to confirm it exists and holds exactly the string "NEW_CENTRAL_PHONE_NUMBER". If its value differs from the key the sender puts into the intent, the extra silently comes back null and the remote-config fallback takes over. A check that the sender and receiver use the same key is probably the thing to test.

Later, the branch that sets imei to "Nezname" and hides txt_imei compares Build.VERSION.SDK_INT >= 29. The next branch already uses Build.VERSION_CODES.O, so I'll use Build.VERSION_CODES.Q, which is 29. Behavior stays the same.